In SettingService, the boolean parameter on clearDemoData and findMedicalRecordCount is called isSkipCount, yet it is just the demo-data flag passed to the DAOs. The name misleads anyone reading or calling these methods. It should say what it means, with behaviour left unchanged.

Today clearDemoData(Context, boolean isSkipCount) stores the context in mContext for later BMI calculations. It passes the flag unchanged to both mMedicalRecordDao.deleteAllRecord and mMeterProfileDao.deleteAll. findMedicalRecordCount hands its flag as the last argument to findMedicalRecordCountByMTypeAndStartDateAndEndDate, with the other three arguments null. Nothing in either method treats the flag as "skip counting". It is the demo selector, so renaming it to isDemo matches its role and the name ImportService already uses for the same concept.

This is a pure rename. Only the parameter name changes; the signatures keep the same types, so callers compile as before and no call site needs editing. I won't rename the DAO parameters from here; whether their own names say the same thing still needs a look. No new test is needed beyond confirming existing ones still pass. If any exist, they should show that deletion and counting still forward the flag exactly as given.